The policy detail screens misbehave when a request comes back late or fails. If a user switches policies, a slow reply for the previous policy can still be displayed and cached under the new one. When a request errors or returns unparseable data, the shimmer keeps animating and the user is told nothing. Replies should be tied to the policy still open, and failures should stop the loading state and tell the user to retry.

In PremiumDepositFragment, the deposits request's onResponse acts on whatever arrives. It never checks that policyNo still matches AppState.policyNumber, so a stale reply can fill the list and set AppState.depositsLoaded for the wrong policy. onErrorResponse only prints. The parse block catches JSONException but not NumberFormatException, which the numeric parsing there can probably throw. A failure therefore either escapes or leaves the shimmer running with no message. The "[]" branch calls requireActivity(), which throws if the fragment has been detached by the time the reply lands.

I'll return early at the top of onResponse when the policy no longer matches. Doing it there means no view update or cache write can happen. Cancelling requests would also depend on lifecycle wiring. On an error or a parse failure I'll bail if getActivity() is null, otherwise stop shimmerView and toast "Unable to load data please try again." I'll guard the requireActivity() call the same way. The same pattern goes into the nominees, benefits, overview and profile fragments, and their doc comments about error handling need updating. Tests should pin that a stale-policy reply changes no state and that an error stops the shimmer and shows the toast.